Logging and permission helpers are imported from several different places across the app. Some files use com.huawei.base.util, others com.huawei.common.util or com.huawei.common.log, and the logger goes by both LogUtil and Logger. The CenterServiceDescriptionActivity screen still pulls its logger and permission helper from the old base package. Every screen should use the single shared util package and one logger name, so the app builds against one set of helpers and there is one logging entry point to maintain.

Right now CenterServiceDescriptionActivity imports LogUtil and PermissionUtils from com.huawei.base.util. It calls LogUtil.error in three places, each in an out-of-range branch. One fires when selectedCityPosition - 1 is at least citySpinner.getCount(). One fires when selectedCityPosition is at least cityNames.length. One fires when selectedProvincePosition - 1 is at least provinceSpinner.getCount(). The other files in this consolidation move to com.huawei.common.util, where Logger and PermissionUtils now live. Once the base package versions go away, this activity will stop compiling.

The fix is mechanical. I point both imports at com.huawei.common.util and rename the three call sites from LogUtil.error to Logger.error. The tags and message strings stay exactly as they are, including the "faild" spelling, so anything that filters logs on those texts still matches. I could add a LogUtil alias class so the call sites stay untouched, but that would keep two names for the same thing, which is what this work is meant to remove. Renaming the calls is better. I should check that Logger.error takes the same (String, String) arguments and behaves the same. I also need to confirm that this file's uses of PermissionUtils still match the methods available in the common.util version.

The bounds checks and the selection logic stay as they are. It is still true that when the second check fails, the city spinner keeps its new adapter with no listeners attached, but that is outside this task. For testing, compiling the module is the main proof. A quick run that forces an out-of-range city position should show the same error tag and message in the log as before.